The activities cast every findViewById result explicitly, for example (ImageView) or (TextView). These casts are now redundant, and they clutter the code and produce lint warnings. The casts should go across the screens so the view lookups read cleanly and no longer trigger those warnings.

In MyInvitationRecordActivity's initView, the back ImageView and the title TextView are both fetched with explicit casts. findViewById is probably generic in the SDK version we target, so it infers the return type from the declared variable. That makes each cast redundant, and the IDE flags it. Dropping the cast leaves runtime behaviour unchanged: the same view is returned, and a mismatched type would still fail as before, now on an implicit cast.

This fits only where the result is assigned to a typed variable or field. A chained call such as ((TextView) findViewById(R.id.txt_title)).setText(...) in MyWalletDetailAcivity still needs its cast, because there is no target type to infer from, so I leave those alone. The same cleanup applies to the other activities, including the view.findViewById calls on inflated dialog layouts. There is no behaviour to test beyond checking that the project still compiles and these screens still open and show their titles.